The photo editor misbehaves in several ways. Each time its window regains focus, for example after a dialog or notification shade, it loads the photo again. Tapping undo, redo, auto, manual or next before the photo has loaded crashes the app. Pressing back or next tears down the screen's resources early, while the framed image is still being captured. The frame is captured off the UI thread. Keep-screen-on is lost after the screen is left and then returned to. The editor should load once, ignore early taps, clean up only when the system destroys it, and keep the screen on whenever it is visible.

Right now `onWindowFocusChanged` reads `flEditor.getHeight()` and starts loading the image on every focus gain, not only the first one. Focus comes and goes often: dialogs, the notification shade, switching apps. Each return therefore starts another load. That probably stacks a second cut view into `llDraw` and throws away the user's strokes. I'll add a simple `loadStarted` flag that is set on the first call and returned on afterwards. I considered checking `hasFocus` or `drawView != null` instead. `hasFocus` alone still fires on every regain. `drawView` is only set once loading finishes, so a quick second focus change during the load would slip through. A flag set before the load starts closes that gap.

Because the load happens after the first focus, there is a window where the buttons are live but `drawView` is still null. Undo, redo, next, auto and manual all dereference it immediately, so an early tap is a crash. Each of those listeners gets a null check that returns early. Doing nothing is the right behaviour, since there is no picture to act on yet.

Both the go-to-next path and `onBackPressed` call `onDestroy()` by hand. That runs the activity's teardown while it is still alive. In `onBackPressed` the call comes right after `getFramedImage` has been started, so cleanup can race the frame capture. Any temporary file the editor owns could be removed before the system actually destroys the activity. Calling a lifecycle method directly is wrong regardless. `finish()` is already there on the next path, and `super.onBackPressed()` finishes on back, so the system will call `onDestroy` itself. I'll drop both manual calls.

`getFramedImage` calls `getFrameBitmap()` from `doInBackground`. That reads the view hierarchy off the main thread, which Android doesn't allow. I'll move the capture into `onPreExecute`, which runs on the UI thread before the task's background step, and leave `doInBackground` empty. The snapshot still lands in `Smart_CutPasteUtils.bmp`, so nothing downstream changes. Separately, `onStop` clears `FLAG_KEEP_SCREEN_ON`, but nothing sets it again on return. I'll add it in `onResume` and update the comment in `onStop` to say where the flag is set and cleared.

The tests should pin down several things. Clicking undo, redo, auto, manual and next before focus arrives must not crash. After a focus loss and regain, `llDraw` must still have exactly one child, and undo/redo must still act on the original strokes. After back, the temp image must still exist until the controller drives pause, stop and destroy, and only then disappear. Next should leave the captured frame in `Smart_CutPasteUtils.bmp` with the cut region transparent. With AsyncTask run synchronously in the test, the polling helper can go away, and the tests become deterministic rather than sleep-based.